The redeem screen checks the entered share amount against the redeemable share read straight from the redeem info object each time. The amount checks should instead use the redeemable share value the screen already works with. That keeps the limit and the remaining-share warning consistent with what the user sees.

Right now the amount check in OpenFundRedeemActivity calls redeemInfo.getEnableShare() three times: once to flag "超出可赎回份额" and twice more to decide whether the leftover after redeeming falls between zero and minHoldShare, which shows the "剩余份额低于最低限额，建议" message with redeemAllButton. The intent is to compare against a single enableShare value, probably a field kept alongside minHoldShare. That way the validation agrees with whatever share figure the rest of the screen uses, for example a value adjusted or loaded separately from redeemInfo, and the validation no longer hinges on redeemInfo at all. I still need to confirm where enableShare is assigned, so it has a value before this validation can run.

The branch logic stays as it is. Amounts at or below zero are rejected, amounts above enableShare are rejected, and a leftover share strictly between 0 and minHoldShare triggers the redeem-all suggestion. A test should pin down several cases: an amount exactly equal to enableShare passes with no warning, one just above it fails, and one that leaves a remainder just under minHoldShare shows the button.